The full-screen player layout class for the YouTube player is hard to read and maintain. It extends, stores and registers player types whose names are unclear single letters and suffixes. It also reaches into one of them to set a field by hand. Nobody can tell from the code what the player, the listener base class, the state tracker or the fade helper actually are. Please rewrite the class against the YouTube player library's own public types and listener API, with the same behaviour as today. This matches the wider move in the project toward readable library types.

Right now the class extends R7.a_2 and keeps a Q7.e_2 as the player. It builds a T7.g_2 as its tracker and, before registering it through g(...), writes d_2.UNKNOWN straight into the tracker's field x. It then creates an O7.a_2 around the scrolling layout, registers that as a player listener too, and passes the same instance to the click listeners on the controller underlay. These names are unclear. Judging by how they are used, they are the YouTube player, the abstract player listener, the player-state tracker and the view fade helper from the androidyoutubeplayer library.

I will use those library types directly: YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerTracker and FadeViewHelper, registered through addListener. That is better than wrapping or aliasing the unclear names, because it puts the class on the library's documented surface. The other files in this effort make the same move toward media3 and Guava types. The constructor signature changes its parameter type to YouTubePlayer, so every caller that constructs this class needs a look to confirm it passes a real YouTubePlayer.

The tracker is the subtle part. The old code set the state field by hand before registration so it never began unset. YouTubePlayerTracker keeps its state private, so I cannot write it. I expect the library tracker already starts at PlayerState.UNKNOWN, but I need to confirm that in the library version we depend on before I drop the manual assignment. If it does not, code that reads the tracker before the first state event would see something different. The layout code uses R.id lookups, and in this class's package R has to be imported explicitly, so I am adding the app's R import.

Everything else should stay as it is. That covers resizing the player view to match-parent height, reassigning the layout params, and sharing one fade helper between the underlay and the scrolling layout so that both taps toggle the same state. A test should check three things. The tracker reports UNKNOWN before the player emits any state. Both the tracker and the fade helper are registered on the player. A tap on the underlay and a tap on the scrolling layout act on one shared FadeViewHelper, not two separate ones.